When the service lookup gets a successful response whose "object" is JSON null, or is something other than "list", the caller's listener is never called. Callers just wait for an answer that never arrives. They should always get a result, null when there is no list.

Right now, inside the branch for a successful response, I read data.getString("object"). A JSON null comes back as the text "null", which is why the code compares against that string. If the value is "list", RetrieveServices handles the array, and that path probably calls the listener. If the object is anything else, nothing happens. If it is null, the only thing that happens is a log line. The code comment even notes that the listener is not called on those paths, and that silence is the real problem. I'm going to call onServiceItemReceivedListener with null in both of those spots. That fits how the other failure path already seems to return null, which the existing wrong-key test checks. I'm not going to restructure how parsing is done. I'll also update the comment so it says the listener gets null.

There is a test that runs a local hub context returning code 200 with "object": null and asserts that fetch gives null. It covers the null case. The non-"list" else branch could use a test of its own too. Apart from the test, whatever else gets touched alongside this is unrelated cleanup.